Three things go wrong in the playlist manager service. When a playlist file reports a load failure without throwing, the not-loaded broadcast still carries LOADING instead of a real reason. Cancelling an expansion sends the CANCELLED_EXPANDING error, but a second error can follow it. After a successful expansion, AudioService is handed the playlist as it was before expanding, so it disagrees with the current playlist. Listeners and the audio service need one accurate status per outcome and the same expanded playlist the manager keeps.

In loadPlaylist, status is set on success (FRESH) and in the catch blocks such as NOT_FOUND. But when the file object fails quietly and returns no playlist, no branch sets a status. The caller's LOADING stays and goes out in EXTRA_STATUS, which even the comment there admits. The file object already exposes hasFailed(), so I check it in an else-if after the success branch and set ERROR_LOADING. The broadcast comment then lists only STALE, NOT_FOUND and ERROR_LOADING. The other manager copy has the same gap around its playlistLoader and gets the same fix, plus a comment change saying only a cancel leaves the status to the caller.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then carries on past the if/else chain. Going by the old test comment, that later code probably sends a further ERROR_EXPANDING. Returning right after the broadcast is the smallest fix. Guarding the later code with another cancelled check would just repeat the condition.

In the EXPANDED branch, AudioService.playlistExpanded is passed cPlaylist, the playlist from before expanding, while currentPlaylist becomes the expanded one just after. I pass playlist instead so both hold the same object. The other manager needs the same change, from newPlaylist to expandedPlaylist.

Tests should check that after expansion AudioService.playlist is the same object as the current playlist, and that a cancel yields exactly one CANCELLED broadcast, not just a correct first label.